The equals method in LockRealmProxy names its cast argument after the class, as lockRealmProxy, and the sibling proxies do the same with their own class names. A single neutral name for the compared object would make these methods read the same in every proxy and easier to review.

Today equals in LockRealmProxy first checks that obj's class is exactly LockRealmProxy. It then casts obj into a local called lockRealmProxy and compares three things against this: the realm path from the schema, the table name, and the row index. CoinRealmProxy and PaperRealmProxy have the same method, except each names the local after its own class. So the logic matches across proxies but the text does not, and the long local name gets in the way of reading the comparisons. I am renaming the local to other in all three classes, since that name describes its role in the comparison. I am not pulling the logic into a shared helper.

This is a pure rename. The class check, the null-tolerant comparisons of path and table name, and the index equality all stay as they are, so equals behaves exactly the same. Existing equality tests should still pass without changes. A test could also confirm that two proxies for the same row are equal and that proxies for different rows are not.